In the course screen, the planner bottom sheet and the update-plan bottom sheet each have a close view, but tapping it does nothing, so the sheet stays open. Tapping the close view on either sheet should dismiss that sheet, as users expect.

The planner sheet wires up `btnOkay` through `CourseClickListener(0, this, sheet)`. The update-plan sheet sets a checked-change listener on `rgOptions`, which maps `rbKeep` to 1 and `rbReset` to 2, with anything else giving 3. On neither sheet does anything attach a click handler to the `R.id.tvClose` view in the inflated root. That is why the close view does nothing. The binding may not expose `tvClose` as a field, so I look it up with `sheet.getRoot().findViewById(R.id.tvClose)` on each sheet.

For the handlers I reuse the existing dispatcher classes rather than write new lambdas. The planner sheet gets `CourseClickDispatcher(this, 0)` and the update sheet gets `CourseDialogClickListener2(this, 0)`. I still need to check that case 0 in each of these actually dismisses the right dialog, and that `tvClose` exists in both layouts, since otherwise `findViewById` returns null. The test should open the planner from `tvPlannerButton`, click its close view, and assert that the dialog is no longer showing. It should then do the same for the sheet opened from `tvUpdatePlan`.